On the party-class screen, tapping a class type sends a server request that decides which screen opens next. If the list refreshes while that request is still pending, the app can send the wrong type or open the next screen for a type the user did not tap. A tap should always open the type that was actually tapped, whatever refresh happens in between.

In DangyuanketangActivity the item-click handler builds a no-cache request to "/classtype-subordinate/" plus the tapped type's id. In the ok callback it checks response.count. Above zero it opens DYKTListActivity, otherwise DYKTDetailActivity. Both intents get their "type" extra from adapter.getItem(i) at the time the callback runs. The handler looks items up by position. If a refresh replaces the adapter's contents before the response arrives, position i can point at a different ClassType, or at none. The intent then carries the wrong type, or the lookup may fail.

The fix is to read the item once, at tap time, into a final local and use it both for the URL id and for both intent extras. I could keep the index and check bounds in the callback instead. That would still give a different type at the same position, so capturing the object is the right approach. The count rule (strictly greater than zero goes to the list) stays as it is. A test should start a refresh, tap an item, let the refresh swap the list before the request returns, and assert that the opened screen's "type" extra is the tapped one.